StoryGroupRepository reads each group's id out of the story doc-count JSON through a helper imported from an unrelated ML Kit internal package. It has an unclear name (k3_2.a). The app's own code should not depend on that package. The wanted result is that groups keep parsing exactly as they do today, with the id coming from app-owned parsing code.

The doc-count loop walks the JSON array, skips any entry that isn't an object, and reads "groupId" with k3_2.a, skipping the entry when that returns null. It only counts a group when "docCount" is present and not null. k3_2 comes from com.google.android.gms.internal.mlkit_code_scanner, and the name does not say what it does. The story-group fetch extension uses the same helper for "id" and uses k3_2.b for the string fields. The cleanest fix is one app-owned StoryGroupJson object with optLongOrNull and optStringOrNull, shared by both files. The alternative is to inline JSONObject calls at each site.

The new helper has to keep whatever the old call returned for a missing key, a JSON null and a non-numeric value. A null return currently ends in `continue`. I should check what k3_2.a did in those cases rather than assume. Once these calls go, the k3_2 import can be dropped. A test should feed an array with a missing groupId, a null groupId, and a null or missing docCount. It should assert that only well-formed groups show up, in input order.